The coin-storing method on AssetLoader is called addFlopyCoin, but it overwrites the stored balance with whatever value it gets rather than adding to it. The name misleads anyone calling it, and a doc comment has to warn about it. It should be named for what it does, with every caller updated.

AssetLoader.addFlopyCoin writes value under the "flopyCoin" preference and flushes, so it stores a new total instead of adding to the old one. Its comment already admits this and tells callers to pass the full balance. Every caller relies on that. GameWorld passes its flopyCoin total at game over, and the tests seed exact balances such as 2000, 3000 and 60, then assert exact values like 2000 and 500 afterward. I rename it to setFlopyCoin and trim the comment so it no longer has to explain the mismatch. Changing the body to really add would also fit the name, but it would break the game-over write and every balance the tests assert on, so renaming is the right fix.

Every call site has to move with it: GameWorld at game over, GameTest, and the three seeding calls in ButtonsTest. Any other caller in the project still needs a look. Behaviour stays the same, so the existing balance assertions (2000, then 500 after the purchase) are what should keep holding.